NewThreadDetailWebFragment overrides lifecycle callbacks under the opaque names i(), K() and h(). Readers cannot tell which stage each one is, so the WebView cleanup and the loading-dialog dismissal are hard to check. The overrides should use the standard Fragment lifecycle method names.

The fragment overrides three one-letter methods. i() only delegates to super. K() hides the WebView and releases it, only if it is non-null, before the superclass call. h() dismisses the loading dialog after the superclass call. The same renaming is being applied in BrowserFragment, where K() becomes onDestroyView and j() becomes onDestroy, and in RepairShopListBaseFragment, where q() becomes getActivity(). Following that, K() maps to onDestroyView, which fits tearing down a WebView. I take i() as onStop and h() as onDetach, since dismissing a dialog at detach fits. I still need to confirm those two against the Fragment base class.

I'll rename only and keep each body and its order exactly as it is: release before super in onDestroyView, dismiss after super in onDetach. If any of the three names is not a Fragment method, the @Override annotation should fail to compile, which is a useful check. The trivial onStop override could go, but I'll keep it to stay consistent. Other call sites that use these short names probably need the same treatment and still need a look. A test should check that destroying the view releases a created WebView, skips a null one, and that detaching dismisses the loading dialog.